The name client.cycle currently covers two unrelated counters. The plain per-tick client cycle is the one that forced-move start and end times are compared against. The other is an encoded value that the NPC update decrements once per update and uses to stamp actors as refreshed. Because both share one name, code reads as if refresh stamps and forced-move timing used the same clock, and that is misleading. I want the refresh stamp to have its own name, with behaviour unchanged, so that client.cycle means only the plain tick count.

In the player-sync path of this file, each time an actor's entry goes into pendingIndices (on the no-update bit, and in move types 0, 1 and 2), the actor's pathStep is set to -653015535 times client.cycle. The NPC update in Npc decrements that field by 1129367691 before the readers run. Afterwards it compares 1846571533 * pathStep against -2092654371 * client.cycle. Actors whose stamp does not match are dropped, and a listed actor with a stale stamp throws. This field has nothing to do with the plain cycle that forced moves are measured against. That plain cycle is what WorldTicker.tick increments.

I am renaming the encoded field to sequenceSeed everywhere it is used as a refresh stamp, and keeping every multiplier exactly as it is. The encode/decode pairs only line up if every site uses the same field with the same constants. Any other fix would change values. That includes reusing the plain cycle, because it steps at a different time and is not encoded. The plain counter keeps client.cycle, and WorldTicker now increments that name instead of client.dn.

All writers and readers have to move together: the four stamps here, the one in SyncTask, and the decrement and two comparisons in Npc. The field itself has to be declared or renamed on client. A single missed site would drop actors silently or trigger the RuntimeException. Uses I have not touched still need a grep. A test should run a sync cycle and check that refreshed actors survive and that forced-move timing is still unaffected.